On the pad password-login screen, two things are wrong. Tapping the eye icon to reveal the password does not reliably show it as ordinary visible text. And when a request fails, the failure is only logged, so the user sees nothing. Revealing should show the password as plain text, and a failure should tell the user that login failed.

The eye toggle flips isOpenEye and replaces the whole input type of passwordEdt. The masked branch sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. A variation flag means nothing without a class, so the field is left in an odd state when revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches share a class and differ only in variation. I don't clear the masking separately, for example with a transformation method. The existing comment says each tap replaces the whole type, and keeping that one mechanism is simplest.

The onFailed callback only calls LogUtils.e. I'll keep the log and also call showCustomToast with the login_failed string, 1000, and false, the same helper signature the class already has. I still need to confirm that the string resource exists in every locale. The callback's log message mentions a music list, so I should check that this path really is the login request. Tests should check that toggling twice returns to a masked text field, and that a failure shows the toast.